The view extension helpers in libbase have short, inconsistent names: gone, visible, visibleIf, visibleOrGone, visibleOrInvisible, toast, onItemClick, clickFilter, loadImageRes, appendColorText. They read like properties, they overlap (visibleIf and visibleOrGone do the same thing), and they are easy to confuse with platform members. The libbase extensions now use clearer verb-style names. Every caller in the app, including the tenant list adapter in the Mine screen, has to move to those names so the project compiles, and runtime behaviour must not change.

The tenant list adapter imports gone, visible and visibleIf from com.meldatra.libbase.extensions and uses them to toggle three views on each bind. currentStatus shows when selectedTenant's tenantId equals the item's. storeRole shows when the role has manage permission, and a null role counts as false. vipType is made visible in the level branch and gone in the other. Since the extension names in libbase change, these imports stop resolving. I move them to setGone, setVisible and setVisibleOrGone.

visibleIf and visibleOrGone are two names for the same boolean toggle. I fold both into setVisibleOrGone and do not keep aliases, so the codebase is left with one name for it. Keeping deprecated wrappers would let callers switch over gradually, but then two vocabularies would live side by side, which is the confusion this work is meant to remove. Here the calls are replaced one for one with the same arguments, so the conditions keep their current semantics. I keep the explicit gone branch for vipType. Holders are reused, and a recycled card would otherwise keep the badge from an earlier item.

The same rename reaches other callers. MineFragment uses toast, onItemClick, loadImageRes and visibleOrGone. SideIndexBar uses visible and gone. ToolBar uses clickFilter, which becomes setScaleClickListener(isClick = true). I should grep for any remaining old imports across modules. There is no new logic to test. The compile is the main check, together with a quick look at the adapter on recycled items: the current tag, role badge and VIP label must still appear and hide for the same conditions.